The serializer round-trip test covers port settings and license location, but nothing checks the common log4j configuration type. Extend the test so a log4j configuration document is read with the generic XML serializer, given only its JAXB class as it would be when registered, then written back and re-read. The test should confirm the appender name survives, so a regression in this path shows up.

The round-trip test already reads a document with a serializer, writes it back, and reads the result again, asserting on one field for each type. It has cases such as LicenseLocation, with PortSettings also imported. COMMON-LOG4J is different because it has no dedicated serializer. The generic XmlConfigurationSerializer is configured through setConfigurationObjectClass with the JAXB-generated log4j Configuration class, which is probably how the Blueprint registration wires it. I want the test to build the serializer the same way, not with some shortcut, so it exercises the real path.

The awkward part is the input. Real log4j files carry a DOCTYPE that points at log4j.dtd and use the log4j namespace prefix. Parsing therefore depends on the DTD resolving from the classpath rather than from somewhere external, and that probably still needs checking against the serializer's entity handling. The sample includes that DOCTYPE plus one appender named "file" with a placeholder class. After the write and re-read, the test asserts that getAppender().get(0).getName() equals "file". That pins both namespace handling and list content through a full cycle. The only other edit needed is the import of the Configuration class.